The tests use bare magic numbers where named constants exist. Examples are the -1 layout size in the video view sizing test, the play-state 4 and the play-mode values 4100, 4101 and 4102. Readers have to guess what each number means. The tests should say plainly what they set and check, so their intent is clear without looking up SDK values.

In the sizing test, a ReSurfaceView is added to a 1080×1920 FrameLayout using LayoutParams(-1, -1). Then it is checked that a 1280×720 video under VIDEO_LAYOUT_SCALE gives 1080×607. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, which is the Android constant with that value. Spelling it as MATCH_PARENT keeps the behaviour identical and makes it clear the view fills its parent. The player tests nearby get the same treatment: IPlayer.MEDIA_EVENT_PREPARE_COMPLETE replaces 4, and the EventPlayProxy mode constants replace 4100, 4101 and 4102.

I'm not adding a local constant or helper. The platform names already exist, and another layer of naming would only hide them. The expected 1080×607 stays exactly as it is, because the values passed in don't change. The test should still pin that result. Other literals such as the 4005 and 4002 event codes remain for now and probably deserve a later look.